The table view cache in GameTableAdapter is static, so every adapter shares it and it outlives any one adapter. Once a table id is cached, that entry is never updated. A recycled view can therefore stay listed under a stale table id. The cache should be owned by the adapter and always reflect the current view for each table.

Right now viewCache is a static SparseArray. Every adapter instance shares it, and each Context constructor swaps in a fresh map. The no-argument constructor leaves whatever was there, which may be null if no other constructor ran. Because it is static, the cached item views, and probably their Context, stay alive after the adapter is gone. At bind time it only puts tableView when viewCache.get(tableId) is null. When RecyclerView recycles a holder onto a different table, the old id keeps pointing at a view that now shows another table, and the new id never gets the view if something is already stored there.

I'll make it an instance field that is initialized where it is declared, so the no-argument constructor also gets a non-null map. On each bind I look up the view with indexOfValue, remove its old entry, and then put it under the current tableId. That way a view sits under at most one id, and each id points to the latest view. indexOfValue compares by identity and scans linearly, which is fine for a table list of this size. Callers that read the cache still need a check, in case they relied on the sharing across adapters. A test should rebind one holder from table A to table B and assert that A is gone and B maps to that view. It should also check that the no-argument constructor does not crash on bind.